The new Compose sign-in screen has Google, Twitter and Apple buttons, but the auth monitor can't start a provider sign-in. It only runs the server sign-in once a Firebase user already exists, and the provider flows live only in the old login fragment. The screen needs one call that takes the current activity and the chosen provider, runs that provider's sign-in, then the server sign-in, and reports a single success or failure. Closing the Google account picker without choosing an account should end quietly, with no error shown.

UserAuthMonitor already has a no-argument signIn() that completes the server side once Firebase has a signed-in user, and on a failed fetch it moves userAuthCheckState to Checked. Since I want to chain it as a result, it probably returns a Result<Unit>; I'll confirm that before relying on it. Nothing in the monitor starts the Firebase sign-in itself. SignInViewModel calls authService.signIn(activity, request) and sorts the failure by type: FirebaseAuthWebException counts as a cancel, FirebaseAuthInvalidUserException as a blocked account, SigningInError and RegisteringError as sign-up, and BusyError gets its own dialog. So the monitor needs an overload taking an Activity and a SocialSignInAction. It should return the raw exception inside a Result, not throw and not translate anything.

I'll wrap the provider step in runCatching and fold it, so success goes on to the existing signIn() and any provider exception passes through untouched. Twitter and Apple go through Firebase.auth.startActivityForSignInWithProvider with an OAuthProvider for "twitter.com" and "apple.com", and Apple also asks for the "email" scope. Google has no such Firebase flow here. I'll launch the GoogleSignIn client intent, take the id token, and sign in with GoogleAuthProvider.getCredential. Whichever Task I end up with, I await it with Tasks.await on ioDispatcher, since that call blocks.

For the Google result I can't use registerForActivityResult. It has to be registered before the activity is STARTED, and this call arrives from a button click. Instead I'll register on activity.activityResultRegistry with a fixed key, "google_sign_in", unregister inside the callback, and bridge it with suspendCancellableCoroutine. A result code other than RESULT_OK resumes with null. A null token makes the whole call return Result.success(Unit) early, without touching the server sign-in, which gives the quiet cancel the screen wants. If the account can't be read from the intent, the task's exception is rethrown and ends up as the Result's failure. The activity is cast to ComponentActivity. If the cast fails, it throws inside runCatching and so comes back as a failure, not a crash.

Edge cases: the web client id passed to requestIdToken has to be the same one LoginFragment uses, and I still need to check that value. If two clicks land close together, both reuse the same registry key. The screen shows its loading indicator during the flow, which probably keeps that from happening. Outside this file, SignInViewModel needs to be wired in Koin with the monitor and AuthRepository. I also need to check that LoginScreen's imports, such as app.model2.TermsLink, resolve.

Tests should pin down these cases. A Google picker closed with a non-OK result gives success and never calls the server signIn(). A provider task that fails gives a failure carrying that same exception, again without the server step. A successful provider sign-in returns exactly what signIn() returns. The registry launcher is unregistered once its result arrives.